The shared threading helper in the common utils package is named ThreadUtil2, a trailing-digit name that says nothing about why it differs from anything else. Every caller imports it under that name. It should carry the plain name ThreadUtil so the threading entry point reads clearly across modules.

In HuaweiAccountLoginActivity, onResume takes viewController.authHelper and submits its createAuthService to ThreadUtil2.getWorkerExecutor(), so the auth service check stays off the main thread. The helper class itself holds a lock object, a map of handlers and a ThreadPoolExecutor named workerExecutor. It also exposes getMainHandler and postToMain. Nothing about it needs the "2". I am renaming the class to ThreadUtil and keeping its package and every method, so behaviour stays the same. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

Because the class is renamed and not aliased, every reference has to move in the same change, or the build breaks. The login activity only needs its import and one call site updated. The others are ActionRunnable, TaskRunnable, TspSession, the generated binding impl, AppUtils2, KeyboardLayoutListener and ProgressUpdateTask. I still need to search the whole project, resources and reflection strings included. A clean compile is the real check. Existing tests should keep passing, and a quick one could confirm that onResume still hands createAuthService to the worker executor.